Every tracking provider sends its own hardcoded copy of an old "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" User-Agent. The header should come from one shared definition, so that it can be changed in a single place and carriers see a consistent, current browser identity.

Right now CanadaPost sets the User-Agent to the literal IE6-on-Windows-2000 string in two places: on the tracking request, next to a Referer pointing at the find-by-number page, and on the GetMethod for the main URL. The same literal is repeated across HongKongPost, FirstFlight, JapanPost, PolarExpress, KialaFrance, Yebhi and others. Updating it therefore means touching every provider, and it is easy to miss a copy. The providers all extend AbstractTrackingProvider or one of its subclasses, so I'll put a single USER_AGENT constant there that they all inherit. That is simpler than a per-provider override or a helper that sets every header at once.

Within CanadaPost I swap only the header value. The Referer, the request flow and the error handling stay as they are. A test should check that requests carry the shared USER_AGENT value and that no provider still has the old literal. I still need to check whether any provider not yet reviewed sets the header some other way.